The Kalman smoothing step in PathSmoother stores its two per-axis results in locals called `estimate` and `estimate2`. Nothing in those names says which is longitude and which is latitude. Because LatLng takes latitude first, a reader has to trace the whole method to check that the return order is right. Please give these values names that make the axis plain, so the ordering is obvious at a glance and harder to get wrong. Behaviour must not change.

The method runs one scalar Kalman update per axis. For longitude it computes pLng from rLng, lastLngEstimate and varianceOffset, derives kalmanGain, and blends kgLng against preLng into `estimate`. It then repeats this for latitude into `estimate2` and returns `new LatLng(estimate2, estimate)`. A comment explains that latitude leads. That comment exists only because the names carry no meaning. A reader cannot easily confirm that the swap is correct, and a later edit could flip the order silently.

I will rename the locals to lngEstimate and latEstimate and update the return and its comment to match. Adding comments at each assignment is not enough on its own, because the return line would still read as two opaque values. I am not restructuring into a per-axis helper. kalmanGain is shared between the axes, and the state fields lastLngEstimate and lastLatEstimate must keep updating in the same order, so a pure rename keeps the arithmetic identical. These are locals, so no other callers are affected, though other files changing alongside may deserve a quick look. A test should feed a known sequence of points and assert that the returned latitude and longitude equal the values produced before the rename, including across several calls so the carried error state is exercised.